The weather station tests exercise WeatherStationFragment only when it is pushed straight into the main screen's content. Nothing checks how a user actually gets there. That path is the devices tab listing the signed-in facility's station, showing its main module with a count of its rooms, and the station's card opening the station screen. If the devices tab stops listing the station, or its card stops navigating, every current test still passes. I want a test against the replacement server covering this route, and the class description should mention it.

Today the weather station tests build the fragment themselves and place it in the main screen's content. That shows the header and the room cards load by module id. It says nothing about the devices tab, which is how a user reaches the screen. The setup already creates a facility with a station that has room modules, so the data I need is in place. From the existing test's expectations, that is probably three rooms.

The new test starts the way the app starts. It runs SplashActivity and waits for the next activity. Then it sets the user store's selected facility, builds MainActivity, and sets the BottomNavigationView's selectedItemId to R.id.devices. That drives the tab the same way a tap would, rather than adding the devices fragment by hand.

To find the station card I use the text the card itself shows. That is the rooms-count plural, weather_station_dashboard_screen_rooms_count, with a quantity of 3. I resolve it through the activity's resources so it does not depend on the locale or the exact wording. A small recursive walk over the view tree returns the first TextView whose text matches exactly. The rooms-count label probably does not carry the click handler itself, so from that label I climb the parents to the first view with hasOnClickListeners() and click it. I could reach into the devices adapter instead, but that would tie the test to adapter internals, and walking the views is closer to what a user does.

The list fills asynchronously from the server, so the search runs inside waitUntil with a 100 ms step until the text appears. After the click, navigation might nest the screen inside another fragment. So the test asserts through allFragments on the support fragment manager, which probably walks child managers too. It waits until any of them is a WeatherStationFragment. This needs the imports for ViewGroup, TextView, BottomNavigationView and allFragments, plus a sentence in the class comment. The test pins down two things: the station appears in the devices tab with its room count, and its card opens the station screen.